The shared native-ad router that dispatches loaded native ads to the TV remote activities does not compile against the current activity classes. Several of its switch cases call static-style onNativeAdLoaded or onNativeAdReady methods that do not exist in that form, or that are private. Some TV activities never use the router at all, because they show their native ad themselves. The router needs to build again. Each case that is still live should reach the real handler in its activity, so that native ads keep appearing on those screens.

Today TvNativeAdRouter switches on firedEvent and, for every index, casts the activity and calls a static method on that class. That breaks in three different ways. JensenTv keeps its handler in a companion object, marked private. GoldStar's onNativeAdReady probably also sits in a companion. Insignia's onNativeAdLoaded is a private instance method that takes only the ad. From Java, a Kotlin companion function is reached through Companion unless it carries JvmStatic. For Insignia the call has to be an instance call on the cast activity. DaewooTv, DellTv, DynexTv, ElementTv and JVC display their ad inside their own forNativeAd lambda. I believe they never construct this router, so nothing for them needs dispatching.

I'll fix JensenTv by dropping private on its companion function and calling JensenTv.Companion.onNativeAdLoaded. GoldStar gets the same Companion route. I'll make Insignia's method non-private and call it on the cast instance. I could add JvmStatic instead so the Java call sites stay unchanged. That would touch more Kotlin files for no gain, and the router is the only caller I need to satisfy. For the five self-handling activities, I'll empty the cases with a comment saying why. I won't delete them, so the index numbering stays readable. If one of those activities ever does route through here, its ad would silently not show. I still need to confirm that none of them constructs the router.

Other cases such as DickSmithTv, Emerson, Funai, Haier, HyndaiTv and Logik stay as they are. I haven't checked whether their targets match. GoldStar needs a look too, to be sure its handler is reachable through Companion. A test should pin down that each live index invokes the right activity's handler with the ad, and that the emptied indices do nothing and don't throw.